When a solid colour swatch is picked and confirmed in the editor's background panel, the preview canvas should show that colour as the scene background. The colour should also be saved with the document, so the choice survives reloading.

In AbsEditPreviewActivity, onCreate-time setup launches coroutines for things like observeLayerPlace and the ipImageViewModel config changes, but nothing collects the theme state flow. observeThemeState, which collects themeViewModel's background events into ThemeStateCollector, is therefore never run. The collector is where the curtain's backColor is set and where the activity would hear about the padded hex colour through onContentChanged. That hook does not exist on the base class yet, so neither subclass can persist the colour. I'll add one more lifecycleScope.launchScope that calls observeThemeState, next to the layer-place one. The collect never returns, so it needs its own coroutine and can't be appended to another. I'll also add an open, no-op onContentChanged(color: String) on the base class, documented as #AARRGGBB. It is open rather than abstract, so activities that don't store a colour need not implement it. GraphicEditActivity and SubscribeStyleActivity override it and call setColorBackground on the theme info, then save.

A test should open the background panel and click a palette swatch (green), then confirm. It should assert that previewCurtain.backColor equals 0xff00ff00 and that the stored document's theme eventually contains the lowercase "#00ff00".